The attribute-checking helpers in MoGenUtil use a misspelled parameter name, "mangedAttrs", across checkAttributesDuringSet, checkAttributesDuringCreate and nameInList. The enum range check isWithinEnum keeps its result in an unclear flag called "booRange". Similar naming slips turn up in other classes, such as "taget", "cdntr", "l1", and a parameter named for an MO when it holds an attribute name. These make the code harder to read and search. The wanted outcome is clear, correctly spelled local and parameter names, with no change at all in behaviour, signatures seen by callers, or exceptions thrown.

Right now checkAttributesDuringSet takes an array named mangedAttrs. It builds a boolean array of that length, looks up each name from the AttrList in that array through nameInList, and throws NoSuchAttributeException when a name is missing from it. checkAttributesDuringCreate first compares mangedAttrs.length with mandatory.length. It then throws AttrMissingAtCreateException for any mandatory attribute that is absent, and finally hands off to checkAttributesDuringSet. The logic is fine. The only trouble is that "manged" reads as a typo of "managed", and a search for "managed" misses it. isWithinEnum loops over attrRange, sets booRange to true on a match, breaks, and returns the flag. The name booRange says nothing about what the flag means.

I am renaming mangedAttrs to managedAttrs in all three methods and booRange to found. These are parameters and locals only. Java callers bind by position, so no call site changes and the public method signatures stay the same. I considered reshaping isWithinEnum to return true from inside the loop and drop the flag. That would change the structure, though, and I want this to be a pure rename that is easy to review. The method also still declares throws MoAccessException without throwing it. I leave that declaration alone, because removing it could affect callers that catch the exception.

The same cleanup goes into the other classes, all inside method bodies or parameters. VlanInfo.hasAttr's moName becomes attrName, and its javadoc @param must change with it so the docs still match. In GetRequestContextImpl, cdntr becomes coordinator. That shadows the field, so the assignment has to become this.coordinator = coordinator, otherwise it assigns the parameter to itself and the field stays null. In StructParameter, taget becomes target. In Ipv6AddressValidation, l1 becomes colonIndex. Each renamed variable needs every use replaced so the code compiles and keeps its meaning.

Tests should pin down that nothing changes. For the MoGenUtil helpers, an unknown attribute should still raise NoSuchAttributeException. A missing mandatory attribute should still raise AttrMissingAtCreateException. Mismatched array lengths should still be rejected. isWithinEnum should return true for a value in the range and false otherwise. For GetRequestContextImpl, a test should check that the coordinator field is actually set after construction, since that is the one spot where a rename can quietly break things.